The live-data grid and its value rows reach address, status, registration and send operations through downcasts of SetNumber and MonitorNumber to Ref, SetRef and MonitorRef. These casts clutter the code and would fail at runtime if the objects ever stopped implementing those interfaces. Call the beans directly instead, with no change in behaviour.

In LiveDataGrid, the shared setter is a SetNumber. Before each send it gets a value, address and datatype. The address is set, and the status read back, through a cast to Ref, and sendValues goes through a cast to SetRef. If the status is non-zero, the grid prints the SET_VAL_ERR message with StatusMessages.get of that status. LiveDataValue does the same thing with MonitorNumber. It casts to Ref for the listener, address and datatype, and to MonitorRef for setAddress, isRegistered, register, deregister and isSubscribed. The casts only compile against the interface types. I take that to mean the concrete classes don't expose these methods directly yet, or are declared in a way that hides them.

The simplest fix is to call the methods on the SetNumber and MonitorNumber references and then drop the Ref, SetRef and MonitorRef imports. That only compiles if both classes declare these methods or inherit them. I still need to check the factorycast side, and any other callers that use these casts. Behaviour must not change. The order of setValue, setAddress, setDatatype and then sendValues stays the same, and so does the status check. While I'm in LiveDataValue I'll also inline the one-element args array for SUB_REJECTED. A test should check that a non-zero setter status still produces SET_VAL_ERR, and that register and deregister still follow isRegistered.